SettingsSaveContinuation, the suspend lambda that writes the eight boolean settings (audio passthrough, auto frame rate, auto login, Dolby Vision preference, screensaver, hero on start, subtitle popup, external player) and clears a state holder, relies on helper calls with unclear names. They should not be there. Each case should plainly check the resume result, then store the flag through the DataStore preferences API, so the class reads like the other preference savers in the package. Behaviour must stay the same: each kind writes to the same preference key, and the state-clearing branch works as before.

Right now each of the eight preference branches in invokeSuspend does two things. It casts target to MutablePreferences and calls w1.e_2.s(obj) on the resume result. Then it calls preferences.e with the branch's AppPreferences key and the enabled flag. The default branch casts target to MutableState, makes the same w1.e_2.s(obj) call, and sets the state to null only when getValue() is non-null. The class also implements Function2 as a raw type. None of these names says what it does. Anyone reading this has to infer from context that the first call rethrows a failed result and the second stores a value under a key.

Everything that makes the class hard to maintain comes from those unclear calls. In a suspend lambda the standard first step is kotlin.ResultKt.throwOnFailure on the incoming result. The write belongs to MutablePreferences itself, through set(key, value). Using those two gives the same meaning with names that explain themselves. It also takes away the dependence on helpers that exist only to stand in for them. I import kotlin.ResultKt. MutablePreferences is already imported, so nothing else is needed for the casts.

I could put a small local wrapper around the write, or fold the eight near-identical cases into a key lookup table. The table is tempting because each case differs only in its key. I keep the per-kind switch anyway. Each kind still lands on its documented key, the class comment about kind 0 to 7 and kind 8 stays accurate, and the change stays mechanical and easy to review. The savers next to this one, QualityPreferenceSaver and NullableIntPreferenceSaver, are getting the same treatment: throwOnFailure, then set or remove on MutablePreferences. Keeping the same shape here makes the three classes read alike.

I change the raw Function2 to Function2<Object, Object, Object>. That gets rid of the raw-type warning without changing the erased signature, so the existing invoke override and its callers still fit. I should check that invoke and create still compile against the parameterized interface, and that nothing casts this class in a way that depends on the raw type.

The edge cases come from what I leave alone. The COROUTINE_SUSPENDED local stays in every branch. The enabled value is passed through unchanged. The default branch's guard still writes null only when the state holds something, so an already empty state is not touched. If the incoming result is a failure, throwOnFailure throws before any preference is written, which is the same ordering as the current first call. I will confirm that the old helper really had those rethrow semantics and that e really was a plain set, because if either did more, the switch would quietly drop that behaviour.

A test should run the lambda for each kind from 0 to 7 against a fresh MutablePreferences. It should assert that exactly the matching AppPreferences key holds the enabled value, and check both true and false. It should also resume with a failed result and assert that the exception propagates and the preferences stay empty. For the default kind, it should check that a non-null MutableState becomes null and that a null state stays null.